LearnMorePageViewModel, like most of the app's view models, cannot be built by Hilt. Its constructor takes CommonDataStore, DispatcherProvider, KmmLibCallback and other shared dependencies, but nothing tells Hilt how to create it. Screens should get it through the standard Hilt view model path, like the rest of the app.

Right now LearnMorePageViewModel has a plain constructor with no annotations. Hilt has no binding for it, so a fragment asking for it via `by viewModels()` probably ends up with the default factory, which cannot supply CommonDataStore, DispatcherProvider or KmmLibCallback. ChargersViewModel still uses the old `androidx.hilt.lifecycle.ViewModelInject`, which is deprecated. MainActivityViewModel, ProfileViewModel, NearByViewModel and the other view models are in the same state as this one. I want one approach everywhere: `@HiltViewModel` on the class and `@Inject` on the primary constructor. I am not adding hand-written factories or keeping `@ViewModelInject`.

Every constructor parameter must already have a binding in a Hilt module. I also need to check that the hosting fragments and activities are marked `@AndroidEntryPoint`; that is probably already true, but it needs a look. The `io.ktor.util.findNavController` import looks odd, and I am leaving it alone. A test should confirm the graph compiles and that a Hilt-injected fragment gets a working LearnMorePageViewModel.